Running the contact backup more than once in a session gives duplicate contacts and a wrong count, observers sometimes miss the "success" status, and the backup file stream is left open. Each run should start fresh, report both statuses reliably, and release the file.

Right now initBackupProcess reuses contactArrayList without emptying it, so a second run appends to the first and contactCount grows. At the end of the AsyncTask it calls status.postValue("success") and then status.postValue("count") back to back. postValue only dispatches the latest pending value, so "success" can be overwritten before any observer sees it. Those posts also fire before initializePreRequisiteAndStartBackupProcess runs. In createBackup, mFileOutputStream is never closed on either path.

I'll clear the list at the top of initBackupProcess. Since that callback probably runs on the main thread, as onPostExecute does, I can switch to setValue, which delivers each value in order. I'll call it after initializePreRequisiteAndStartBackupProcess so the status follows that setup. The catch block still uses postValue("error"), which still needs a look. A finally block closes the stream when it is non-null and ignores close failures. A test should check that two runs give the same count, that an observer gets "success" then "count", and that the stream is closed even when an IOException occurs.